Tapping "active services" in the balance details screen opens the wrong screen. It should open the legacy screen that lists the user's connected services, titled with the active-services string, so users reach the list they expect from that entry.

Right now showActiveServices builds an ActiveServicesFragment and passes it to replaceFragment with the title from R.string.active_services. The connected-services list users expect is the legacy screen in the legacy fragments package, which is also called BalanceDetailsFragment. So the entry point leads to the wrong destination. I keep the title and the replaceFragment call as they are and only change which fragment gets instantiated. After that, the ActiveServicesFragment import is unused here, so I drop it.

The clash in names is the awkward part. This class is itself BalanceDetailsFragment, so importing the legacy one would shadow or conflict with it. Instead I reference the legacy class by its fully qualified name. I also add a short comment explaining that the legacy screen of that title is the connected-services list, so nobody "fixes" it back. Whether ActiveServicesFragment is still used elsewhere needs a look before anyone removes it. A test should check that triggering showActiveServices replaces the content with an instance of the legacy BalanceDetailsFragment, not this class, and that the title is the active_services string.